The ICS import review card is out of step with the rest of the import flow. It expects its event as a different type from the draft the importer actually produces, and several of the other types it relies on do not fit the surrounding code. As a result the review step cannot be built or shown. It should take the import draft directly and keep showing the same things it does now: the "event N of M" header, the date/all-day/repeat summary, and the dismiss, save and next actions. That way users can review an imported event before it is saved.

Right now ReviewEventContent stores its event as a HamEvent. The constructor takes one, and the body reads startDate, endDate, allDay and recurrence from it, typing the recurrence as Recurrence. It casts the column scope to mp, pads the column through d00.O, and holds the typography key as an x70. It wraps onDismiss and onSave in StateAction with kinds 7 and 8, and builds the "next event" action as a MultiStateAction over icsEvents, icsIndex, onSave, copyRequest and moveResult with kind 7. The drafts the import flow produces are IcsImportDraft values, which carry a RepeatSpec recurrence. So this card does not line up with its callers, and the other type names look just as mismatched with the helpers the rest of the screens use.

The fix I want is to retype the card around IcsImportDraft and keep the body's logic as it is. The draft currently exposes its dates as start and end. I could rewrite every read in this card to use those names. Instead, I'll give IcsImportDraft the field names this card expects: startDate and endDate, plus startTime, endTime and timeZone. Each is set in the constructor from the same values as date, endExclusive, startText, endText and deviceZoneId. That keeps the summary text untouched, and it also keeps any other reader that still uses the older names working. The cost is duplicated state in the draft. Because both copies are final and assigned from the same arguments, they cannot drift apart. I still need to check that copyWith goes through the constructor that sets them.

The rest is type alignment. The scope becomes ColumnScope, padding goes through Widgets.padding, the typography key becomes a CompositionLocal, and recurrence becomes RepeatSpec. The dismiss and save wrappers become ToggleStateAction and the next action becomes CalendarActions. The byte kinds stay 7, 8 and 7. That only works if those classes treat the same kind numbers the same way: kind 7 must close the review through onDismiss, kind 8 must trigger onSave, and the next action must still step icsIndex and clear copyRequest and moveResult as before. I need to read those switch branches rather than assume they match. The same goes for wherever recurrence is turned into text, which now receives a RepeatSpec.

Some edge cases sit in the summary. For all-day events the end date is exclusive. The card shows " through " with endDate.minusDays(1) only when endDate is not exactly startDate plus one day, and then appends " · All day". That only comes out right if the draft's endDate is the exclusive endExclusive value. The alias wiring keeps it so, and that is worth pinning down. The header counts icsEvents and falls back to 0 when the list is null. The composer's skip check, where the else branch emits nothing, stays untouched.

Beyond this card, whoever constructs ReviewEventContent has to pass an IcsImportDraft. Any code that still builds a HamEvent for it probably needs a look. The button labels and the save-enabled condition are untouched here.

A test should check the following. A one-day all-day draft shows only " · All day". A draft ending three days after it starts shows " through " followed by the second day after the start. The header reads "event N of M", with M equal to 0 when there is no list. Dismiss, save and next each change the intended state. Finally, the draft's new fields must equal start, end and the zone and time arguments after both construction and copyWith.